The test screen keeps running its 200 ms polling loop after the activity is destroyed. The self-reposting handler message is never cancelled, so the loop keeps firing against a dead activity. The two handlers that read stored records and send them over RF also leave their database cursors open. When the query returns no rows, they show "roading fail" and then carry on reading anyway. Polling should stop when the screen goes away, cursors should always be released, and an empty result should abort the send.

In onCreate, TestActivity starts a 200 ms loop on mTestHandler. Each tick posts the next one with message 0. The comment says it runs as long as the handler lives. onDestroy only calls mTestCore.ThreadStop() and super.onDestroy(), so a pending tick outlives the activity and keeps rescheduling itself. The fix is to call mTestHandler.removeMessages(0) in onDestroy before stopping the core thread. I'll also update the comment to say the loop runs until onDestroy removes the pending tick. The sibling tab activities and MainActivity's Wi-Fi watchdog get the same treatment, so the pattern stays consistent. Cancelling the single pending what-0 message is enough, because the loop only continues through that message. A flag checked inside the handler would also work, but it would leave a queued message holding the activity.

In the two record-sending handlers, the cursor c is never closed. The first one, which moves to the last row, also falls through after "roading fail". It then calls moveToLast and reads columns from an empty cursor. The second handler has the same fall-through, but a later moveToPosition failure does return, again without closing. On each of these early exits I'll close the cursor and return. On the success paths I'll close it once the values are copied into outData and before RfDataSend, since nothing after that point reads the cursor. The byte cast of getCount() still wraps above 255, and I leave that alone.

A test should check three things. After destroy, no what-0 message stays queued on mTestHandler. An empty table yields "roading fail" with no RF send and a closed cursor. A successful send also leaves the cursor closed.